The exachk result parser does not stop cleanly when its input files can't be read or the metadata can't be parsed. It prints the exception, keeps going, and later crashes with a confusing NullPointerException. A single short result line also aborts the whole run with an index error. Read failures should stop the tool with the real error, and short lines should not abort the run.

Right now the read block catches any Exception, prints "Exception found = ", and falls through. The comment already admits that lit then stays null, so lit.hasNext() throws a NullPointerException that hides the real cause. parseExachkMetadata has the same pattern: it prints and returns handler, probably null or half-filled. I'll keep the print but rethrow. In the read block I rethrow allex as is, since the enclosing method probably already declares a checked exception; that needs a look. In parseExachkMetadata I wrap it in a RuntimeException so its signature doesn't change.

For the result lines, split("\\|") drops trailing empty fields, so a line whose last columns are blank looks too short. I'll split with limit -1 to keep empty fields, and skip any line with fewer than seven fields rather than abort the run. Tests should check three things: a missing file stops the tool with the original exception, a short line is skipped, and a line with seven fields whose last ones are empty still parses.